Weibo shares are reported to the share error reporter under share type 7, but Weibo's share type is 5. Failures and successes of Weibo shares are therefore booked against the wrong channel, which skews any per-channel statistics or handling that reads these reports.

Right now `WeiboShare` builds the message, calls `api.shareMessage`, and passes the literal type 7 to `ShareErrorReporter.getInstance().report`. It reports code 0 with an empty message on success, and -1 with "weibo unavailable" when sending fails. The class comment also documents share type 7. The problem is just this wrong number, so I am correcting it to 5 in both the report call and the doc comment so they agree. The success and failure codes and the message text stay as they are. I am not pulling the number into a shared constant here. The surrounding code passes literal type numbers, and keeping that style makes the fix small. Whether other callers also hard-code 7 for Weibo still needs a look.

`SharePanelTest` records reporter calls in its log as "type:code". Its expected string has to show "5:-1" where a Weibo share fails because Weibo is unavailable, instead of "7:-1". That pins the channel number, so it should not drift back.